When a download's Content-Disposition header has more parameters after "filename=", the saved file's name takes in all of them. For example, `filename="a.zip"; size=123` gives the name `a.zip; size=123`. The name should stop at the filename value so that downloads are saved under the intended name.

Right now the header value has its double quotes stripped. Then FILE_NAME is looked up and everything from just after it to the end of the string becomes the filename. The comment even says later parameters stay in the name. That is the bug: any parameter that follows the filename, separated by ';', gets glued onto the name. The fix is to end the substring at the first ';' after the start index, or at the end of the string if there is none. I also trim the result, because stripping quotes can leave stray spaces before the separator.

I'm leaving the order as it is, with "filename=" checked before the ADVANCE_MARK branch, and I'm not changing that branch. One edge case: a filename that really contains ';' inside quotes gets cut off, because the quotes are already gone by the time I search. I accept that. Tests should cover a header with a trailing parameter, a header with only the filename, and a header with surrounding whitespace.